The UI toolkit's class and method names are being unified so that each concept has one consistent name across the project. The Cyrillic text input still uses the older vocabulary: Form and refresh for the owning screen, size and get for walking a Box's children, getBorderStyle, getFocusedStyle and setPaddings for styles, and setMode for the starting input mode. It now stands out from the code around it. It should use the same names as the rest of the UI, with behaviour unchanged: the same margins and paddings, the same command placement, and the same starting mode "АБВ".

Right now CyrillicInput does three things. In createCommand it calls the parent, refreshes the owning form, and inserts the passed command at position 0. In buildLayout it walks the Box from the parent and gives every Element child margins and paddings of 2 in its border, focused and pressed styles, then pads the Box itself by 2. When building the input it sets the modes, makes "АБВ" the starting mode, and turns on cycling and the mode indicator. None of this is wrong. The only problem is naming. Elsewhere the same concepts are moving to Screen, getStyle, getSelectedStyle, setPadding and addComponent/getComponent-style names. IndexedLabel, Main and ScreenBuilder are all being moved the same way, so this class would be the odd one out.

I'm renaming in place and not restructuring. Form becomes Screen and refresh becomes revalidate. size/get on Box become getComponentCount/getComponentAt. getFocusedStyle becomes getSelectedStyle, setPaddings becomes setPadding, and setMode becomes setInputMode. getForm keeps its name, and I'm leaving the local variable called form to keep the change small. getBorderStyle is the one that needs care. I'm mapping it to getStyle on the assumption that it was the element's normal, unselected style, the same way Main's getUnselectedStyle becomes getStyle. I still need to confirm that mapping against the toolkit before relying on it, because if it meant a real border style, the margins would end up on the wrong state.

Callers of the input and the screen class's revalidate semantics probably need a quick look too, to make sure revalidate does what refresh did before addCommand runs. A test should pin down the observable behaviour. Every Element child of the built layout has margins and padding of 2 in its normal, selected and pressed styles. Non-Element children keep their defaults. The Box has padding 2. A command passed to createCommand ends up first on the screen. A freshly built input starts in "АБВ", which must stay among the configured modes.